The bus map screen misbehaves in a few situations. If location permission is missing, it still asks for GPS updates and can crash. Paths through resume, pause and map setup assume the location manager, the map fragment or the Google map are ready, so a resume or pause at the wrong moment can crash the screen. The bus marker also often stays in place when the bus moves along a single axis, such as due north or due east. The screen should survive these cases without crashing and should move the marker whenever either coordinate changes.

The marker update in the bus drawing code compares the marker's current position to the stored latitude and longitude. It skips the move when the latitude matches or the longitude matches. So a bus moving straight along one axis never gets its marker moved or its breadcrumb pin dropped. The intent, shown by the "Não faz nada" branch, is to do nothing only when the position is exactly the same. That means both coordinates must match, so the `||` becomes `&&`. I keep the exact double equality as it is. The stored values probably come from the same source as the marker position, so identical fixes compare equal.

In onResume the permission check only shows the permission prompt, and then the code calls requestLocationUpdates on the GPS provider anyway. Without permission that throws a SecurityException. I move the request into an else branch, so it runs only when permission is held. I also guard the call on locationManager not being null, because it is a field set elsewhere and may not be set yet. The rest of onResume stays as it was. It still starts the bus location service and registers the receiver. The map branch still either calls getMapAsync or reloads the map. I just skip getMapAsync when mapFragment is null rather than dereference it.

onPause mirrors onResume. removeUpdates also needs the null guard on locationManager, or a pause after a failed setup crashes. I leave unregisterReceiver as is, because registraBroadcastReceiver is always called in onResume, so the receiver should be registered by the time onPause runs.

The callback that reads the last known location has the same flaw as onResume. It shows the prompt and then falls through into location calls. An early return after the prompt fixes it, since there is nothing useful to do until the user answers. The provider-based request only checks the static PERMISSION_GRANTED_FOR_ACCESS_LOCATION flag. That flag can go stale, for example if the user revokes permission in settings while the process lives. I keep the flag but also require a live checkSelfPermission for fine or coarse location. I don't drop the flag, because other code may still rely on it being set; that needs a look before removing it.

In the Play Services availability method, the success branch immediately uses googleMap for the info window adapter and marker drawing. onResume can reach carregaMapa only when googleMap is non-null, but this method may be reachable from other paths before onMapReady. Changing the plain else to `else if (googleMap != null)` means nothing happens when the map isn't ready. That is fine, because onMapReady will load it later. Edge case: if both Play Services fail and the map is null, the error dialog still shows as before.

Tests should check several cases. With permission denied, resume must not register GPS updates or throw. Resuming and pausing with a null location manager or a null map fragment must not crash. A marker update that changes only latitude, or only longitude, must move the marker and leave a pin. An update with identical coordinates must leave it alone. Finally, the provider request must not be made when the static flag is true but the runtime permission has been revoked.